The chat list adapter in NhwcChatList looks up an ImageView for every row it draws, but nothing ever uses it, and the ImageView import is there only for that lookup. Clean this out so the adapter does only needed work and lint stops flagging it.

In getView, the adapter inflates nhwc_draw_chatlist_item when convertView is null and clears its click listener. It then calls findViewById for R.id.imageView1 and casts the result to ImageView into a local named view, which is never read. Only textView1 is used, filled with the username, a full-width colon and the content from the ChatMessage. The image lookup is dead code that costs a view-tree search on every row, and it is the only reason the ImageView import exists.

I delete the lookup and the import and leave the layout alone. The image view may still be wanted visually, and the layout is probably used elsewhere, so that needs a check. Other adapters in the project are getting similar tidy-ups, such as dropping redundant parentheses around a cast. Nothing changes in behaviour, so a test only needs to confirm that a row still shows "username：content" in textView1 and that items are still clickable with a null click listener.